The event-bus code across the app goes through more than one name for the same thing. This fragment uses an `EventHub` class with an `@OnBusEvent` annotation. Other screens and managers use unclear names like `c_2` and `m_2` with methods `s`, `v` and `n`. All of them already pass `ThreadMode` from greenrobot EventBus. We want every subscriber to use the standard EventBus register, unregister, post and subscribe API directly, so the code is readable and searchable. Delivery behaviour must not change.

In the chat detail fragment, registration happens at the end of the view-creation path, and `onDestroyView` unregisters. The comment there says this follows the view's lifetime because the handlers touch `mBinding` and the adapter. There are two `onEvent` handlers, for `ChatDetailEvent` and `EventLiveRoomMsg`, each tagged `@OnBusEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which suggests the wrapper is a thin layer over EventBus. So I can swap in `EventBus.getDefault()` and `@Subscribe` without changing the arguments. I will keep the call sites and lifetimes exactly where they are rather than fold registration into a base fragment. Moving it would change when events reach handlers that touch the view.

Other subscribers need the same change. These include `HomeActivity`, `LoginManager2` and `LiveRoomFt`, where `n(...)` becomes `post(...)`. All of them should end up on the same default bus instance. Otherwise posters and subscribers could split across buses. Annotation arguments must carry over unchanged, including `sticky = true` on the VPN-limit handler and the bare `@Subscribe` with no thread mode on some handlers. Once nothing refers to the old wrapper or annotation, it can probably go, but I still need to check for remaining callers and for any subscriber index setup. A test should check that a posted `ChatDetailEvent` reaches the fragment on the main thread while its view exists, and nothing arrives after `onDestroyView`. It should also check that a sticky event posted before registration is still delivered.